The cart item view's constructor, like the cart fragment, wraps every findViewById lookup in an explicit cast such as (ImageView), (TextView), (ConstraintLayout), (ImageButton), and even (View). With the current SDK these casts are redundant: the lint/IDE flags each one, and they add noise to code that is already dense with sizing and tinting calls. Please clean up these lookups so the warnings go away and the code reads more simply. Nothing visible to users should change.

Right now the constructor inflates shopping_cart_item into this LinearLayout with attach set to true. It then looks up the two photo ImageViews, the ConstraintLayout, three TextViews, the edit ImageButton and the delete view, casting each result explicitly. Since findViewById became generic, the compiler infers the return type from the assignment target. So each cast does nothing except trigger a redundant-cast warning. The one cast to View on imageButtonDelete1 is doubly pointless, because View is the erased bound anyway.

I plan to drop the casts and let inference do the work. I'm not going to wrap the lookups in a helper or switch to view binding, even though the repeated findViewById-then-setTextSize pattern invites it. That would be a larger refactor touching layouts and build config. The goal here is just to silence the warnings without altering behaviour. Runtime semantics stay the same: a wrong type in the layout still fails with ClassCastException, and the failure moves from the explicit cast to the implicit one at assignment. A missing id still yields null and an NPE on the following setTextSize or getDrawable call, exactly as before. The generic signature requires a sufficiently recent compile SDK. The project probably already uses it, since the fragment already calls view.findViewById(R.id.ll4) and the textViewИтого lookup without casts.

The same cleanup belongs in the cart fragment, for its buttons, back ImageView and label TextViews, so both files are consistent. Other classes may still have casts worth a look. No new test is needed. A build with no new warnings, plus the existing cart UI still rendering text sizes and tint, confirms nothing shifted.